The app-open mediation code decides which ad network to load by comparing the server's mediation type and network names against strings looked up through the `ResourceIds` holder class. The other mediation ad classes (reward, banner, native) use the same holder, and its constant names differ in style from class to class. That makes it hard to see which string a check depends on. These lookups should point straight at the SDK's own string resources, so each type and network name is clear and kept in one place. Ad selection must behave exactly as it does now.

Today, when `DorviTiaMediationAppOpenAd` polls an entry from `mediationQueue`, it lowercases the entry's type and compares it for equality with a string fetched through `ResourceIds.APP_OPEN_TYPE`. If they match, it checks whether the lowercased network name contains the `ResourceIds.ADMOB_NETWORK` string and then the `ResourceIds.AD_MANAGER_NETWORK` string. The first match picks the AdMob or Ad Manager app-open loader. Every string is fetched through `DorviTiaInitializer.findActivity(DorviTiaInitializer.appContext).getResources().getString(...)`.

The trouble is the indirection. `ResourceIds` is a separate table of ids, and its naming is unclear and inconsistent: `APP_OPEN_TYPE` here, `allNetworksType` and `defaultMediationType` in the reward and banner classes, `MEDIATION_TYPE_NATIVE` in the native class. The same AdMob network string appears as `ADMOB_NETWORK`, `admobNetwork` and `NETWORK_ADMOB`. Referring to the library's generated `R.string` entries directly removes the extra table and gives each string one readable name that every ad format shares. The reward, banner and native classes get the same treatment, so all of them end up on one naming scheme. I don't want to hardcode the literals instead, because these checks are spread across several classes and should keep reading from resources.

Behaviour must not change. The type check uses `equals` against the lowercased server type, and the network checks use `contains` against the lowercased name. So the resource values probably need to stay lowercase and match what the old ids resolved to, or entries will stop matching and fall through to the next one in the queue. The order of the branches (AdMob before Ad Manager) stays as it is, so a name containing both still goes to AdMob. The other imports from the same package as `ResourceIds`, such as `ErrorLogger` and `StoreOwner`, stay as they are. Any remaining users of `ResourceIds` elsewhere still need a look before that class can go.

A test should feed queue entries whose type is the app-open type in mixed case. With a network containing the AdMob name, the AdMob loader should be chosen. With a network containing the Ad Manager name, the Ad Manager loader should be chosen. An entry with a different type should not take either branch. This confirms that the resource values resolve to the same strings as before.